The emoji dialog still loads its rounded thumbnail through the project's own Glide request-options wrapper and an older rounded-corners transform. The rest of the app is being moved onto plain Glide request options and one shared rounded-bitmap transformation. This dialog should match, so one consistent way of building rounded, transparent-placeholder image requests remains.

Today EmojiDialog builds a RoundedCornersTransform with a 5 dp radius, converted via dpIntToPxFloat, and enables all four corners through setCorners. It then wraps that in GlideRequestOptions.placeholderOf(R.color.transparent). Other screens, such as the StoreImgListAdapter variants, MeiLiTab3Fragment and ShowEmoticonsFragment, are being moved to Glide's own RequestOptions and to RoundedBitmapTransformation with setRoundedCorners. If this dialog keeps the old imports, it probably breaks once those wrappers go away.

I swap the imports and the two class names and rename setCorners to setRoundedCorners. The radius, the all-corners flags, the transparent placeholder and the transform chaining stay exactly as they are. So the visible result should not change, assuming RoundedBitmapTransformation takes the same (context, radius) arguments. Nothing here branches, so there are no edge cases. A check should confirm the dialog still shows a 5 dp rounded image over a transparent placeholder. Remaining uses of GlideRequestOptions elsewhere still need a sweep.